The sleep detail state does not compile. It imports its date type from an unresolved placeholder package and calls `now(LocalDate2)` in a form that no longer matches how the rest of the vm package gets today's date. It should use kotlinx.datetime's LocalDate and clamp the end date to today, the same way the step detail state does.

SleepDetailState uses `LocalDate2` for the anchor date and derives endDate from it. At present the alias comes from `unnamed.LocalDate2`, which does not resolve, and both the default anchor and the "not later than today" cap call `now(LocalDate2)`. The neighbouring StepDetailState, StepDetailViewModel and TrendDetailViewModel alias `kotlinx.datetime.LocalDate as LocalDate2` and call `LocalDate2.now()`. That is probably the companion extension from `com.sollavik.ancode.core.util.now`, which this file already imports. endDate already calls the `range.endOf(anchorDate)` extension form that now lives next to StepDetailViewModel, so nothing else in this file needs to change.

I'm keeping the `LocalDate2` alias rather than renaming it to LocalDate. That leaves the types of anchorDate, endDate and the other properties untouched and matches the other state classes. The change should not alter behaviour: anchorDate still defaults to today when the state is built, and endDate is still the smaller of the range end and today. A test should pin two cases. For a future anchor, endDate must be today. For a past MONTH anchor, endDate must be the last day of that month. The test should also check that the default anchor equals today.